The ball class keeps several public fields whose names say nothing true about their job. One flag named "horizontal" actually means the ball is sitting on the paddle. An int named "startPos" marks a power ball. An int named "seed" is really a brick-hit cooldown, and is easy to confuse with the constructor's random seed. "timeLeft" holds the index of the last brick hit, and "fracX" holds an offset along the paddle. Anyone reading the game loop or writing tests has to decode each one. The fields should be named for what they do, with gameplay left exactly as it is.

The ball state lives in Mover, and the game canvas reads and writes its public fields all through the update and draw code. The flag called horizontal is set when the sticky paddle catches a ball. It is cleared when fire is released, and while it is set the ball skips the movement passes and follows the paddle. startPos is 0 for a normal ball and becomes 1 for every ball when drop type 7 is caught. When it is nonzero, the ball is drawn with powBallImage, passes through bricks without bouncing, breaks type 4 and 10 bricks and type 16 bricks whose counter is 0, and breaks type 5 bricks from any side. seed counts down once per pass and is reset to 5 while a normal ball still overlaps a brick. timeLeft holds the index of the brick that ball just hit, with 100 meaning none, and hitBrick writes that value. fracX gets the ball's offset from the centred resting spot when it is caught, clamped to half a paddle width on the edge zones.

None of these names matches its role, and the comments have had to explain every use. seed is the worst case. The constructor already takes a parameter called seed that feeds the random generator, while the field of the same name is set to 0 and used as a countdown. A reader can easily think the two are linked. I plan to rename the fields after what they mean: a resting flag, a power level, a hit cooldown, the last brick hit, and an offset along the paddle.

I could wrap these in accessor methods, or add named constants for the 100 sentinel and the cooldown of 5. The fields are public, though, and the tests read them directly, for example the launched-ball waits and the power-ball assertion. Accessors would add surface without making anything clearer. A plain rename keeps every expression the same and changes only the words, so behaviour cannot drift. The random-seed constructor parameter keeps its name, because there the name is correct. The constructor's boolean and int parameters that set the renamed fields get the new names too, and the Mover comment about dirY moves from "horizontal" to resting movers.

Nothing should change in behaviour, so the edge cases are about not missing a spot. Drop type 0 copies the parent's startPos into each new ball, so that has to carry the power value across. The three sticky-catch branches each write the offset, and two of them clamp it, so every write must be renamed. hitBrick sets the last-hit index in several places: to 100 on entry and on destroy, and to the brick index on a surviving or transformed brick. Each of those must be renamed. I should also check whether anything reads the paddle offset after it is written, but that is a separate question from the rename.

Beyond the canvas and Mover, the test sources use these fields. PowerUpTest checks the power value after catching drop 7. PauseTest, HostPauseTest and PlayTest wait on the resting flag, and PlayTest also asserts it after a life is lost and while it plays through to level 2. All of them need the new names or they will not compile. The comments in the canvas that quote the old names should be rewritten to match, so the explanations stay accurate.

The existing tests already pin what matters and only need the new names. After drop 7 a ball's power is 1. A freshly served ball is resting, and it stops resting once fire is pressed. After a life is lost the new ball is resting again, and play can still reach level 2. If those pass unchanged apart from the names, the rename has kept the game the same.